When the documents home screen receives document or contract data more than once, such as after a refresh, rows from the previous call stay in place and the new rows are added next to them. The result is duplicated or stale entries. Each update should replace that section's rows completely. Contract families should not appear at all when there is no contracts title.

Right now the documents setter takes the row right after the type 0 title. It removes that row only if its type is 7 or 5, which are the loading or error rows. The comment says it plainly: rows inserted by an earlier call stay. So a second call inserts fresh documents on top of the old ones. `setContractFamilies` has the same flaw with types 8 and 6. It has a second problem too. With no type 1 title, `getItemPosition` returns -1 and position becomes 0, so the check and the later insertion act on the start of the list.

Clearing only a fixed set of types keeps missing earlier content rows. I'd rather remove everything between the title and the next section boundary. For documents, that means looping while the row type is neither 1 (contracts title) nor 3 (pending contracts). For contracts, it means looping until type 3. Both loops need a `getItemsSize()` bound so they stop at the end of the list. For contracts I return early when the title is missing. A test should call each setter twice and check for no duplicates and no changes to other sections. It should also check that a call to the contract setter with no contracts title leaves the list unchanged.